The login tests have no case for someone whose old account is tied to Facebook and who is asked to migrate it. Today that flow is untested. A user could tap the Facebook option in the migrate dialog, finish Facebook sign-in, and still not end up on home with their old account. The migrate code could also stay on the server. I want a test that proves a Facebook migration moves the existing account onto the device and opens home.

LoginJobsTest already drives LoginActivity with an intent carrying a "json" extra that holds a migrateCode. The existing migrate case checks that isMigrate ends up false and that no RetryDialog appears. Nothing covers channel 1, where the activity probably shows a FacebookMigrateDialog instead of going through an ordinary migrate. To test that, I need a server account whose openId matches FacebookLoginStandIn.TEST_USER_ID and whose migrateCode is "fb-code". I start LoginActivity with that code, channel 1 and an old user name, then idle the looper and find the dialog by its tag. The dialog's layout probably uses the ProfileHeaderBindingBase binding, so I can get at badgeFrame through DataBindingUtil.getBinding on the dialog view and click it. Clicking it rather than calling the dialog's code directly keeps the test honest about what the user presses. That binding choice still needs a check against the dialog's layout.

The click should start the Facebook sign-in activity. I take the next started activity and feed it FacebookLoginStandIn.answer as an OK result through receiveResult. Then I wait up to 20000 ms for home and assert it with assertHome. The test should pin down three outcomes. Home opens. The signed-in jid equals the stored account's jid, not a fresh visitor account. The server's migrateCode is cleared. That last point matters because a reused code could migrate the account twice. The test also needs imports for DataBindingUtil, the binding class and FacebookMigrateDialog.